The binder stub for video lifecycle callbacks is hard to read. Its transaction dispatcher uses vague parameter names (what, in, out) and a redundant local flag that always holds true. Other stubs are getting the same cleanup. The code should read clearly without any change in behaviour.

Right now dispatchTransaction in VideoLifecycleCallbacksStub takes (what, in, out). It switches on the code and calls the matching callback. For code 5 it reads an int from the input parcel, where non-zero means muted, enforces that no data remains, then calls onVideoMuteChanged. Any unknown code returns false with no reply written. Every handled code writes no-exception to the reply and returns booleanValue, a local that is set to true and never changed. So the flag only hides the fact that the method always returns true after a handled code.

I'm renaming the parameters to code, data and reply, which match the binder convention. The same names are going into AdInspectorClosedListenerStub and AdClickListenerStub, so the stubs read alike. I'm also dropping the flag and returning true directly. The switch stays in place because it is already clear. Behaviour must not change. A test should check four things. Each code from 1 to 5 invokes its callback and writes a reply. Code 5 maps zero to unmuted and non-zero to muted. Leftover data in the parcel still triggers enforceNoDataAvail. An unknown code returns false and leaves the reply empty.